The balloon-sizing code in BubbleInfo stores the computed image size in the opaque locals j and k. The same logic in BurstBubbleMain and FlyBalloonMain uses the same names. Anyone reading it has to work out which value is width and which is height. The names should say so directly, consistently across the activities, with no change in behaviour.

Right now BubbleInfo reads the default display and sets j to a quarter of its width and k to three quarters of its height. It builds one LinearLayout.LayoutParams from those and hands it to each balloon view. A nearby comment explains the sizing with an example: 480x800 gives 120x600. Nothing is wrong with the arithmetic. The problem is that j and k say nothing about what they hold, and argument order is the only clue to which is the width. I'm renaming them to img_width and img_height and leaving the expressions, the cast and the shared params object alone.

This is purely a readability pass. The same block in BurstBubbleMain and FlyBalloonMain gets identical names so the activities match. There, FlyBalloonMain's raw width local becomes w, and in both the menu handler's paramMenuItem becomes item. No test should change. Manually, balloon sizes should come out the same as before.